A customer with no loyalty card who taps the scan button (after dismissing the cross-border message, in France, as a Belgian customer) should not crash the app. Today the card screen seems to get handed an empty success and fall over on the missing card. The wanted behaviour is that the scan-card screen quietly closes and leaves the user on the scan tutorial. Customers without a card are a real case, and the app must handle them gracefully.

In ItemRepositoryImpl, once the remote call returns, the code saves the cards to the local and memory stores and always wraps the mapped list in Success with DataStatus.REMOTE, even when the list is empty. Whatever consumes this in ScanCardActivity probably takes a Success to mean there is at least one card and reaches for the first one. For an account with no cards that likely throws, and the exception is caught as uncaught on the main thread rather than being handled. I'll return EmptyResult when the fetched list is empty, so callers get the same "nothing here" signal they presumably already handle on the empty path. I could instead guard the emptiness in the activity, but the repository is the one place every consumer goes through, and EmptyResult already exists for this purpose. The cards still get saved to both stores first. Whether the local and memory read paths apply the same empty check still needs a look.

The test needs to show that there is no crash and that the screen closes. I'll collect uncaught exceptions through a thread handler and assert the list stays empty. I'll use a Belgian account without a card that logs in while located in France, dismiss the cross-border message, and go through the FAB and the tutorial button. Then I'll assert that the last opened activity is a ScanCardActivity that is finishing, and that the tutorial is current again. At the end I'll reset the handler so it doesn't leak into other tests.